After a bundle update is installed, it stays pending even when its process restarts. The process keeps loading the old version, and the enabled record still names the old one. On a start or restart, a process should pick up pending updates whose files are in place, so the installed update actually runs.

Today startBundles calls refreshBundles and then starts the enabled items for the running process. It skips any package that is already in `started` and any package whose file is missing. Nothing in that path turns a BundleInfo's pending update into its version. So the bundle-info store keeps version 1 with isNeedUpdate true, and the ENABLED prefs keep pointing at 1. The storage class owns the stores and the enabled prefs, so I'll put a method there. It locks the process's store and promotes each pending update whose bundle file exists. It writes the "version|process" entry into ENABLED, and then it writes the store once and rebuilds `resources`. If the process has no store, it returns false. An update whose file is missing stays pending.

I release the lock in a finally block. The controller then refreshes again only when something was applied. The controller also has to stop treating "already started" as "skip". A running bundle at another version has to be replaced, so the check compares the running info's version with the item's version. The installer test should start version 1, install version 2, and then assert several things. The stored version should be 2 with nothing pending. The enabled item should be 2, and the running bundle should report 2.